The project doesn't compile. Several screens pass a list of one element type, or a List, where the receiving adapter or event bean expects a different element type or a concrete ArrayList. Market search results, cover-picture selection and image-deletion events need to build cleanly, with no change to what they do at runtime.

In the market search success callback, `tempList` is declared as `List<MarketHomeGoodsBean>` and filled from `searchDataBean.getLstGood()`. The market list adapter is a `RecycleBaseAdapter<BaseResponseModel>`, so its items are probably held as `ArrayList<BaseResponseModel>`. Java generics are invariant, so a `List<MarketHomeGoodsBean>` can't be handed over even though each goods bean is probably a `BaseResponseModel`. I'll declare `tempList` as `ArrayList<BaseResponseModel>` and add the import. Adding a `MarketHomeGoodsBean` to it still works.

I chose that over loosening the adapter to a wildcard type because other callers probably build mixed lists of info alerts, goods and subcategories. The cost is that the adapter now casts each element back before binding: `CommonInfoAlertBean` for info holders and `MarketHomeGoodsBean` for goods holders. The other screens follow the same pattern, with a concrete `ArrayList` for the cover products and casts when setting the image list on `CreateTopicEventBusBean`. Those casts only hold if `mImageList` and `imageList` really are ArrayLists at runtime, which I still need to check. A test should load search results and confirm goods render without a ClassCastException.